The "my golden idea" screen still depends on the old application singleton, the old navigation helpers, the old activity-info lookup and the old network event package. The other golden-idea and trade pages are moving off those, and this screen blocks removing them. It should use the same shared application, data-store, navigation and activity-registry entry points as those pages. Nothing visible should change: the experience button, which sections show for logged-in and experience users, the query sent in each mode, and the screen title all need to stay as they are.

Right now MyGoldenIdeaActivity reaches its experience and session state through WinnerApplication.getInstance(). It reads the experience flag, clears it and fetches the experience credentials through getRuntimeConfig(). It checks login and fetches the current Session through getSessionHolder(). It opens page "1-21-1" with navigation.PageNavigator.navigate, takes its title from ActivityInfoManager.getActivityInfo, and imports NetworkEvent from the sdk.comm.net.event package. The sibling pages, GoldenIdeaSignActivity, GoldenIdeaDetailActivity and AbstractTradePage, are moving to PASApplication.getInstance2() with getDataStore() and getUserDataStore(), to common.util.PageNavigator, to common.activity.ActivityRegistry, and to sdk.common.net.event.NetworkEvent. If this screen stays on the old classes, they cannot be retired, and the golden-idea pages would read session and experience state from two places.

I'll keep the change mechanical and follow the mapping the sibling pages use. Session data goes through getDataStore(), so getCurrentSession() moves there. Experience state (isExperienceMode, clearExperience) goes through getUserDataStore(). The stored credentials become getString("experience_no") and getString("experience_pwd") on the user data store. Navigation becomes PageNavigator.openPage with the same "1-21-1" id, and the title comes from ActivityRegistry.getInstance().getActivityStruct(getActivityId()).getTitle(). The detail page already calls a three-argument openPage with an intent. That suggests the plain two-argument form is the right match for navigate here, but I still need to confirm that overload exists. The packet imports stay under sdk.comm.packet, because only the event class moves package.

I could route everything through one store, or keep a local adapter that wraps the old names. I prefer not to. An adapter would keep the old names alive, and the split between the data store and the user data store is exactly what the other pages now rely on. Matching them keeps the golden-idea screens consistent and makes later cleanup a simple search.

The login check needs care. I plan to call getDataStore().isLoggedIn(). The detail page uses getDataStore().hasCurrentSession() and getUserDataStore().isUserLoggedIn(), which are different questions. I need to look at what isLoggedIn on the data store actually means, and make sure it answers the same thing the old session holder did. The answer decides whether a logged-in user sees both golden_idea_product and golden_idea_product_card. I also have to check that getString returns the same value getConfig did for those two keys. That includes what comes back when a key was never stored, because the experience query packet gets whatever is returned. In the non-experience branch, session.getClientId() is still dereferenced without a null check. That behaviour stays as it is; this change does not touch it.

The other golden-idea pages are being migrated in the same pass, and whatever else still imports the old navigation and application classes needs checking before those classes can go. The @see reference in AbstractTradePage already points at the new NetworkEvent path, so nothing there should refer to the old package.

A test should pin down the following. Pressing the experience button clears experience mode, opens "1-21-1" and finishes the activity. A logged-in user sees both sections. An experience-mode user who is not logged in sees only the card section. In experience mode the query packet carries the stored experience number and password, and otherwise it carries the session's client id. The title matches the registry entry for the activity id.